BannerAdv and InterstitialAdv each carry their own copy of the code that, when EnableAdv runs again, takes down the layout and ad view left from the earlier call. Both ad types should share one version of this cleanup, so it cannot drift between them.

Today BannerAdv.EnableAdv and InterstitialAdv.EnableAdv each check whether layout is non-null before building a new LinearLayout. If it is, they call adView.destroy() and remove layout from its parent ViewGroup. The two copies match, and each class imports ViewGroup only for that cast. The cleanup reads only layout and adView, which both subclasses use as if they come from BaseAdvertisement, so it fits in the base class. I am adding a protected RemoveOldLayout there with a doc comment stating the intent: no stacked layouts, and no events from the stale ad view. Each subclass then calls it at the same point in EnableAdv and drops its ViewGroup import.

The helper keeps the existing behaviour, including its assumptions. If layout is set it expects adView to be set too, and it expects layout to still have a parent. I leave those assumptions as they are. A test should enable an ad twice and check that only one layout stays attached and that destroy is called on the first ad view.